In the video list, an item that has no pictures sometimes shows another video's cover image. This happens when the row view is reused while scrolling. Items without pictures should show an empty cover, so users aren't misled about which video a row belongs to.

In getView of VideoListAdapter, the holder's coverImage only gets touched when item.pics is non-null and non-empty. In that case ImageUtils.loadImage fills it using picLoadTag. BaseAdapter recycles convertView, so a row that first showed a video with pictures and is then rebound to one without keeps the old bitmap. A load for the previous item that is still pending can also finish later and overwrite the view. Both cases lead to a cover that belongs to a different video.

The fix is an else branch. It cancels any pending display task on coverImage through ImageLoader.getInstance().cancelDisplayTask, and then clears the drawable to null. ImageUtils probably wraps Universal Image Loader, but I still need to confirm that it targets the same singleton instance. Otherwise the cancel does nothing.

Clearing the drawable without the cancel would leave the race open. I'm using null rather than a placeholder because no placeholder resource is referenced here.

A test should bind a recycled view first to an item with pics and then to one with an empty or null pics list. It should assert that coverImage ends up with no drawable and that no late load fills it.